The IMG sequence extractor is unreliable. An empty batch overwrites the saved last gene_oid with 0. RNA genes, which have no protein residues, are handed on as if they had a sequence. A run that reuses a saved gene list can break. A failed database connection only prints a message and gives back no connection, so the failure shows up somewhere else. The Oracle account is also fixed in the code. I want each of these handled correctly, with the account read from ExtractSequencesIMG.conf in the working directory, so that repeated or resumed runs produce the same FASTA output.

In extractProteinsFromOracleDB a local long last_gene_oid, starting at 0, hides the field of the same name. The local is what gets written to the last-gid file. When a batch returns no rows, 0 is written and the resume point is lost. The field is never updated either. I will start the local from this.last_gene_oid and copy it back to the field after the loop. A later empty batch then writes whatever the previous batch ended on. Inside the loop, a gene without aa_residue probably leaves bs with a null sequence. The code still prints it and goes on to the hash lookup and storage. Skipping it with continue as soon as the sequence is null is the smallest fix, and such genes have nothing to write anyway.

In the branch that reads the gene list from file, genelist is filled without being allocated to the file's size at that point. I still need to check what it holds before that branch. It may be null, or it may be sized from a database count that grows once a new gene is added. Allocating new Long[lines_in_file] right there ties the array to the saved list. Before relying on lines_in_file I need to confirm it is computed before this point.

connectToIMGER catches ClassNotFoundException and SQLException, prints a message and returns null, even though its signature already declares both. I will keep the messages and rethrow, so a caller cannot go on with a null connection. For the account, I considered command-line arguments, but main's arguments are already used for output and the test calls connectToIMGER directly. So I will load a Properties file named ExtractSequencesIMG.conf and pass it to DriverManager.getConnection. It probably needs user and password keys. That adds IOException to the signature, and callers need a look to see whether they declare or handle it.

The test should cover four things. First, a gene with a null residue in the table, with the output unchanged. Second, a second main run after inserting a new gene, with the output still matching because the saved list is reused. Third, two direct extraction calls on one instance, the second returning no rows, with the last_gene_oid file still holding the first batch's value. Fourth, the gene_oids should be above the int range, so the long handling is exercised.